News categories and headers on the splash screen are parsed with a SAX parser that is not namespace aware. Their handlers probably expect element names in the form a namespace-aware parser reports. Parsing should give element names consistently across the app, so the feeds load correctly.

In the splash screen, the category parse and the header parse each clear their Constant list, create a SAXParserFactory with the default settings, and hand the XMLReader to NewsCategoryContentHandler or NewsHeaderContentHandler. A default factory is not namespace aware, so the parser may fill qName and leave localName empty. Handlers that switch on localName would then match nothing, and the lists would stay empty. That is probably the cause, but I still need to check which argument these handlers read. The same default-factory pattern appears in the other activities that use SAX.

I set namespace awareness on the factory at each site before calling newSAXParser. I could rewrite every handler to fall back to qName instead, but that touches many handlers, and the factory setting fixes every call site the same way. The same handler classes are also used by the home screen, so all parse sites have to change together. A test should parse a small category feed and a small header feed and check that the lists fill, including with a prefixed element.